SettingsUpdateRunnable carries leftover clutter in its request and response handling. A string alias exists only to pass the request to encryption, and an empty response string is created but never used. Tidy these out so the method is easier to read, without changing behaviour.

In the run logic, the request query string `res` is built up, ending with "&sanity=1". It is then copied into a local `m` that exists only to be handed to `SDLMain.encrypt`. Nothing else reads `m`, so the alias adds a name and no meaning. Further down, after the response entity is written into a byte stream, `ans_str` is set to `new String()` and never referenced afterward. It is dead code and probably draws an unused-variable warning. I'll pass `res` straight to `encrypt` and delete the `ans_str` declaration.

Strings are immutable, so handing `encrypt` the same reference through `res` instead of `m` gives the same input. The log line that prints `res` and the decrypt step on `response_bytes` stay as they are. No other code refers to either local, so nothing else needs to change. A test would only need to confirm that the encrypted request bytes and the decoded result match what they were before the cleanup.